The BLE characteristic UUIDs for notify and write ("0000FFF2-…" and "0000FFF1-…") are typed out as string literals at every BLE call site. That includes the upgrade and version paths in DeviceUpgradeRepository, device connect, the persistent scan receiver, and the open-door and version calls in BleServiceImpl. A typo or a swapped order in any one copy would silently break that flow. I want all of these calls to use one shared definition, so the pair stays consistent everywhere.

Right now each call to runBle, and the one to runPersistentScan, passes the same two literals positionally. The FFF2 string goes third as notify and the FFF1 string goes fourth as write. The only thing keeping them aligned is a comment in BleServiceImpl that asks readers to keep the open-door and version calls in step. That is fragile, because nothing stops one caller from drifting or swapping the arguments. I'll define NOTIFY_UUID and WRITE_UUID once in the ble.core package next to getDeviceNameByMac, and import them at each call site. I'm using named top-level constants instead of a helper that wraps runBle, because runPersistentScan takes the same pair, and constants leave both library entry points untouched.

The edge case that matters is order. NOTIFY_UUID must map to the FFF2 value and WRITE_UUID to FFF1, and both must be passed in that same position everywhere. Otherwise behaviour changes against the lock. The constant values need to match the old literals exactly, including case. A simple test should assert both constant strings. I should also grep for any remaining literal copies elsewhere in the project.